When a shopper writes a comment in the shop and attaches pictures, the picture grid always ends with an add tile. Nothing checks what happens once the comment reaches its full set of nine pictures. The grid should then show exactly the nine chosen pictures, with no add tile left to tap, so a shopper cannot try to attach more than allowed. This needs coverage so the limit does not quietly break.

The comment screen, ShopPostCommentActivity, shows its pictures in a RecyclerView backed by PickAlbumAdapter, and the last cell is the add tile that opens the Matisse album for a result. I want a test that opens the screen with an empty intent and picks nine pictures in one go. It should then assert that the adapter reports nine items, meaning nine pictures and no add tile. Whether the adapter already drops the tile at nine still needs a look. If it does not, the adapter needs a fix to go with the test.

To drive this I'll write a small helper rather than inline the steps, since other picture tests will probably want it. The helper first grants storage and camera permissions through the shadow application so the picker isn't blocked. It taps the last row of the grid and waits for the started-for-result intent. Then it answers with Matisse's selection-path extra filled with real temp files holding a few bytes, marked for deletion on exit. The URI list goes back empty, since the screen presumably reads the paths. Using real files avoids the adapter choking on missing paths. Nine picked together is the boundary case. The test pins the item count, not the pictures' order.